The adapter for the UI options position message works, but its types have unclear names. The position enum is named for one screen feature, although it only describes where something is anchored. The two-field value holder is called simply `Pair`, which is easy to confuse with other pair types and says nothing about being a protobuf message. Related adapters have similar naming problems in their message fields. I want clearer, consistent names across these adapters so the code is easier to read and maintain. Nothing on the wire may change: the same bytes must encode and decode as before.

Today the adapter decodes a message with two fields. Tag 1 is read through `UiOptionsPosition.ADAPTER` into a position. Tag 2 is an `IntQuadMessage`. When the reader returns tag -1, it builds a `Pair` from the two values plus the unknown fields collected so far. If the enum adapter throws `EnumConstantNotFoundException`, the raw value is kept as a VARINT unknown field instead of failing. Both encode paths and `encodedSize` write or measure tag 1 from `pair.topLeft` and tag 2 from `pair.topRight`. The reverse writer emits them in reverse order, starting with unknown fields. `redact` keeps the position, redacts the quad if present and clears unknown fields.

Nothing here is broken at runtime; the problem is naming. `UiOptionsPosition` ties a general anchor enum to one feature. `Pair` is generic enough to be mistaken for a standard or library pair type at a glance, and it gives no hint that it carries unknown fields like a message does. I will rename the enum to an anchor-oriented name and the holder to something that marks it as a proto-backed pair. Every reference in this adapter then follows: the local in `decode`, the casts in both `encode` overloads, `encodedSize`, and the constructor calls in `decode` and `redact`.

I am keeping this a pure rename rather than also reshaping the holder, for example by renaming `topLeft`/`topRight` to match the new meaning. Those accessor names stay as they are here. Changing them would widen the edit to every caller of the holder, which probably exists elsewhere and still needs a look. Keeping the tags, order and null handling exactly as they are means the wire format cannot drift. The sibling adapters get the same treatment. `BidResponseAdapter` switches to `getApisList()`, `TelephonyAndSimAdapter` takes the more descriptive network field names, and `LocationAdapter` reads `boolean_field`. All of this has to land together with the renamed declarations, or the project will not compile.

The edge cases are the ones the adapter already handles, and they must still hold. Absent fields stay null and are skipped by `encodeWithTag`. An unknown enum value must still end up in unknown fields rather than being dropped. A null quad in `redact` must still yield null rather than an exception.

A test should round-trip a message with both fields set and check that the re-encoded bytes are identical. It should check that `encodedSize` equals the length of those bytes, for both the forward and reverse writers. It should also decode a tag 1 varint with an unrecognised value and confirm it comes back as a VARINT unknown field. Finally, `redact` should keep the position, handle a null quad, and return empty unknown fields.